The image status screen crashes when a status file's content URI cannot be resolved to a local file. Instead of failing, the fragment should skip the files it cannot resolve and still list every image it can read, so one bad entry doesn't break the whole list.

In MSD_FragmentImage, each of the three places that scan status folders calls StatusFileHelper.getFileFromUri with requireContext() and the file's uri. Each then force-unwraps the result with !!. That helper probably returns null when the URI can't be mapped to a file, for example a deleted or inaccessible entry. When it does, a NullPointerException ends the scan and takes the fragment down.

The smallest fix that fits these loops is to replace each !! with ?: continue. An unresolvable entry is then simply skipped, and iteration moves on to the next file. I prefer this to wrapping the whole scan in a try/catch, because that would discard the entries already collected. It would also hide real errors. The lowercase .png and .jpg checks stay as they are. Other call sites of getFileFromUri, such as the video fragment, probably need the same treatment and are worth a look. A test should feed a folder where one URI resolves to null. It should assert that no crash occurs and that the remaining matching images still land in imageList.